When the address list reloads, it reselects the address stored in preferences, even when the user has deleted that address or it has been edited since. The selection should point to a real address in the current list, with its latest edits. If the stored pick is gone, the parsed default should stay selected.

Today updateAddressList reads the saved AddressModel from AppPreferences. If phoneNumber is null and the saved address has a non-empty line one, it assigns that saved object to selectedAddress outright. That object is a snapshot from preferences. It may hold stale fields after an edit, and it survives even when the address has been deleted from the server list. A deleted pick therefore stays "selected" and can be carried through to order confirmation. The fix is to look the saved address up in addressList and select the list's own instance. The match compares first name and line one case-insensitively, which is the same way the adapter matches. When nothing matches, or no address was saved, the selection made while parsing stays as it is.

Matching this way keeps the radio state and the selected object consistent. One edge case: getFirst_name or getAddressone on a list entry could be null. I should probably check whether parsing guarantees non-null strings. The cart test needs updating. After the picked address is deleted, it should assert that row 0's radio button is already checked instead of clicking it, and then that selecting still proceeds to OrderConfirmationActivity.